On the relay name check screen, when the activity is recreated (for example after rotation or after the process is killed while the camera is open), the ID card and business licence photos reappear, but submitting then behaves as if no photos were chosen. The restored images should count, so users don't have to pick them again.

Right now the state-restore code for CheckRelayNameActivity reads the saved "id_img" and "license_img" strings into local variables, id_img and a confusingly named shop_name. It only uses them to load the pictures into idImageView and shopImageView through HHImageUtils. The fields id_card_img and license_img, which the rest of the activity probably relies on when validating and uploading, stay empty after recreation. So the screen shows the photos while the submit logic has lost their paths.

The fix is to assign the restored values straight to those fields and then load the images from them. This keeps what is displayed and what gets submitted in step. Before relying on this, I should check two things: that the save side writes the same fields under those keys, and that a null value, meaning no photo was picked before, still falls back to the placeholders. A test should recreate the activity after both photos are chosen and confirm that submitting sends both paths without asking for the photos again.